In AvailableDevicesInteractor, the method that sends set-params for a device works on a local copy named `device1`. Next to the `device` parameter, which is a CompositeBluetoothDevice, that name is confusing. The local should get a name that says it is a copy, so the code is easier to read. Behaviour must not change.

Right now the method gets the factory for the device type. It then copies `device.getDevice()` into a local `device1` and logs heater enabled and heater state from it. It sets the filter resource to -1 on the copy and sends the set-params command built from a DeviceParams wrapping that copy. A comment already explains why a copy is used: setting the filter resource value must not change the shared device state. The name `device1` hides that intent and reads like a second device next to the `device` parameter. I'll rename it to `deviceCopy` so it matches the comment.

This is a pure local rename inside one method, so no other code refers to it and nothing else has to change. The log tag and message, the -1 value, and the three false flags to DeviceParams all stay exactly as they are. Existing tests, if any, should still pass.